A few Compose UI files still spell out fully qualified names inline, such as androidx.compose.ui.graphics.Color.Unspecified in the fit selector and composition totals, kotlin.math.abs, and androidx.compose.ui.unit.Density in the effect graph. This makes the code noisy and inconsistent with the rest of the codebase. These references should use normal imports and short names, with no change in behaviour.

In this file, FitSelector chooses the fit name's text colour with an inline androidx.compose.ui.graphics.Color.Unspecified when a fit is set, and falls back to menuItemSecondary when none is. CompositionTotals binds a local unspecified to the same fully qualified constant. The file already imports SolidColor from the graphics package, but it has no import for Color, and that is why the long form appears. I plan to add an import for androidx.compose.ui.graphics.Color and use Color.Unspecified in both places. A typealias or a shared constant would be heavier than the problem calls for. I should check that nothing else in this file declares or imports a different Color, so the short name does not clash.

The effect graph file needs the same cleanup. It should import kotlin.math.abs and androidx.compose.ui.unit.Density and use the short names in RangeEffect's compounding formula and in the lineStyle lambda. None of this changes behaviour. The Color constant, the abs call and the Density parameter type all resolve to the same symbols as before. So no new test is needed. Compiling and running the existing UI tests is enough to confirm that the colour selection and the graph line style still work as they did.